When adding or editing a product in the order-by-product screen, the running order amount is wrong. Re-editing an existing line counts its old quantity again. A quantity that exceeds stock still adds to the total even when stock limiting is on. Ordering exactly the available stock is rejected. Cancelling the dialog leaves stale edit state. The product search also leaks its cursor. Totals should be accurate and exact-stock orders allowed.

Right now the quantity dialog parses the entered qty into qtyamount and feeds it straight into the Enter_party.proAmount accumulation. When posi points at an existing row in Enter_party.productListAdded, I think the whole new quantity gets added on top of what is already counted. The old quantity should be subtracted so only the difference moves the total. When the "StockLimit" preference is "N" and the integer proStock is below the entered quantity, the line is probably refused, so it should contribute nothing. The later stock check uses proStrock <= enterStock, which also flags ordering exactly the available stock. It should be a strict less-than. The cancel button only dismisses the dialog, so posi keeps its last row index. I reset it to 1000, which seems to be the "new item" sentinel already used by the code, so no stale edit leaks into the next add. Separately, the search cursor is never closed after the do/while loop, so I close it before building ProductSearchAdapter.

I'm adjusting qtyamount in place rather than reworking the amount logic, since everything downstream already reads that value. One edge case: getQty() of the existing row must parse as a float. Tests should check that editing a row from 5 to 7 changes the total by only 2. They should also check that an over-stock entry with StockLimit "N" adds nothing, that qty equal to stock is accepted, and that cancelling then adding creates a new line.